Splash image status is handled as bare integers (-1, 1, 2, 3, 4) in the process thread, the init thread and the manager, so readers have to guess what each number means. The states should have readable names, and the behaviour and stored values should stay exactly the same.

The process thread switches on status 2 to run processDownloadedState and on 4 to run processExpiredState. Inside the downloaded branch it sets 3 when checkReady passes. Otherwise it sets 4 when checkExpired passes. It then saves and sends a message only when status is not 4. The init thread and SplashImageManager use the same numbers, plus -1 and 1, for the same states. Nothing ties them together except convention, so a mistyped 3 or 4 would compile silently.

I plan to declare named static final int constants on SplashImage and use them at every site. They must be compile-time constants so they still work as switch case labels. I prefer them over an enum because status is probably persisted through saveDb and carried in a Parcelable. The numeric values must not change, or existing rows would be misread. The init thread and the manager need the same substitution, and SplashImage has to gain the declarations. A test should confirm the old behaviour: a downloaded image inside its window becomes ready, and one past splashEnd becomes expired and is neither saved nor sent by this path.